Setting the even or odd RA MCS on a SIB0 fails for every value, including allowed ones. A valid MCS should be accepted and stored. An invalid one should be refused, leaving the current value in place, so SIB0 can actually be configured.

Right now `setEven_ra_mcs` and `setOdd_ra_mcs` look up the incoming `short` with `Arrays.asList(...VALID_VALUES).indexOf(...)`. That short is autoboxed to a `Short`. The valid-value arrays probably hold `Integer`s, and `Short.equals` never matches an `Integer`. So `idx` is always -1 and the setter never assigns. The fix is to box the argument as an `Integer` by casting it to `int` before `indexOf`. Then the equality check compares like with like. I prefer this over retyping the constant arrays to `Short`, because other code may read them as ints and still needs a look. A manual loop would also work, but it is more code for the same result.

A test should pin both directions on a fresh `UUSIB0`. Even 2 and odd 8 must be accepted. Even 7 and odd 3 must be rejected. After the rejected 7, `getEven_ra_mcs` must still return 2, so a refusal leaves the stored value untouched.